The yaoqianshu (money-tree) test goes through startup, then taps the home tab's shake banner, but it only waits for the root screen and not for the back end's user data. The tabs' coin animations also never end, which keeps the main looper busy. The test should tap the banner only after the user's shake count has loaded, and should run within tight wait limits.

Right now the test calls shown(root.class) after startup. That loops settle(100) up to 400 times until root is on top, then settles a further 1200 ms. It never checks that MainActivity.user.shakeCount has arrived, so shakeBanner can be clicked before the page has the data it needs for "剩余次数：10". Every settle also has to run through frames from the coin animations, which never finish, so each settle does continuous frame work. The high 400 bound probably grew to cover that cost.

I'll swap that call for a loop that waits, up to 100 host.settle(100) steps, until shakeCount is non-null and root is on top. Then I'll pause ShadowChoreographer so frames only come as the test's clock moves, which is the approach the contest, water and mine tab tests take. I'm not reusing shown() because it only checks the page type and not the user field. With the animations no longer flooding each idle, I'll lower shown()'s bound from 400 to 100. The zajindan test needs the same fix keyed on eggCount. The test should still confirm the page opens showing ten remaining tries.